When a grab ends in a catch, an escape, or a rule break (fugitive status 3 to 7), the intercept dialog for the grab game should tell the rest of the app so the activity feed and game screens can react. Today the dialog calls a method on the EventBus instance whose name is unclear, `k`, instead of the usual posting call. The three outcome events should be published through EventBus's standard `post` so subscribers reliably receive them.

In GrabInterceptDialog, once the fugitive status is known, the code builds one of three events. A catch builds a TraceCatchUserEvent, a status of 2 (escaped) builds a TraceFinishScapeEvent, and statuses 3 through 7 build a BreakRuleEvent. Each event gets its actiondata bean filled with names and avatars, then is handed to `EventBus.getDefault().k(...)`. `k` is not the greenrobot EventBus API name for publishing. Other code elsewhere already calls `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so `post` is the call these sites should use. I'll make exactly that replacement in the three branches and leave the status conditions and bean population alone.

The same `k` call shows up in InterceptDialog, GrabPersonEscapeOrInterceptDialog, PursuitOrderDialog, GameNewActivity and both MessageSyncService classes. PursuitOrderDialog also has SpanUtils chains with single-letter names. Those all need the same treatment, so I'll fix them together rather than add a wrapper. I still need to search the project for any remaining `.k(` calls on EventBus. A test should check that each of the three status paths delivers its event to a registered subscriber, and that a status outside 1 to 7 posts nothing.